The randoms screen's view model is still written against an older set of collaborators. It asks the repository for a "summary", reads a ready-made payload string from the queue, and navigates through a handler on the navigator. The app's services no longer offer these, so the screen cannot build or run. The view model should use the current transaction from the dialog service, base the payload on the signed-in user's id, and send the request through the client service. It should report results, and pop back to the drawer, through the current callbacks and navigation manager.

Right now `RandomsViewModel` asks `repository.getSummary()` for the transaction data and calls `repository.onSummaryMissing()` when there is none. It takes the payload input from `genericQueue.payloadData`, reports success through `repository.onRandomsReceived`, and navigates with `navigator.handler.navigate`. It builds `OrchestratorRequest` with named arguments such as `transId`, `token` and `action`. All of these come from the `o.AuthRepository`, `o.GenericQueue`, `o.Navigator` style types, and those no longer match the services the rest of the app is moving to. The fix is to point the view model at the real ones: `DialogService`, `ClientService`, `SessionHolder`, `TransactionType`, `TransactionRequest`, `DeviceInfo`, `common.NavigationCommand` and `common.NavigationManager`. The injection annotation is `javax.inject.Inject`.

I plan to do this with import aliases that keep the local names the class already uses. The alternative is renaming every constructor parameter type and reference. Aliasing keeps the constructor, the injected field names and the control flow untouched, so the real behavioural edits stand out. The cost is that names like `AuthRepository` now mean `DialogService`, which is a bit misleading. I accept that for a small, reviewable change, and a later cleanup can rename the local names. `ErrorCode` and `ResultStatus` keep their current imports.

The behavioural edits go member by member. The summary becomes the dialog service's `transaction` property, and the missing case calls `end()`, so the dialog is closed rather than a special hook firing. The payload input becomes the current session user's id as a string: `genericQueue.current?.user()?.id?.toString().orEmpty()`. With no session or no user, the reflective payload builder gets an empty string rather than a null. I still need to check that the builder accepts an empty string. Success goes to `onSuccess`, and `routeDrawer` calls `navigate` on the manager directly. I'm switching the request to positional arguments, probably because `TransactionRequest`'s parameter names differ from the old named ones. That makes the order critical: transId, token, threadId, action, natId, payload. I have to confirm that order against the `TransactionRequest` constructor, because a swapped `String` pair would still compile. The `natId` comment gets a short note on what the value is, and the note that `toInt()` throws `NumberFormatException` for non-digit text or values above `Int.MAX_VALUE` stays.

Other places need a look too. The DI module has to provide `DialogService`, `ClientService`, `SessionHolder` and the `NavigationManager` where the constructor expects them. `ClientService.send` must accept a `TransactionRequest<Int>` and return something with the `status`, `data` and `error` fields used here. The `!!` on `transId`, `token` and `id` still throws if the transaction is only partly filled.

Tests should cover several things. A null transaction calls `end()` and never calls `send`. A successful send calls `onSuccess` with the data. FAILURE forwards the error's `Code`, API_FAILURE maps to F025, and UNEXPECTED maps to F999. The request carries the right fields in the right slots, and the payload builder gets the user id, or an empty string when there is no session. `routeDrawer` navigates with POP_TO and "DRAWER_VIEW".